The upgrades screen is unreliable when the user rotates the device or leaves the screen while a purchase request for ghost mode, pro mode or the verified badge is still pending. After a rotation the loading dialog belongs to the activity that no longer exists, so showing or hiding it can misbehave. When the server answer arrives after the user has navigated away, the success handling still tries to show a message and refresh the labels, which can crash the app. The purchase should still be recorded, the dialog should follow the current activity, and late answers should not crash.

The fragment is retained across configuration changes via setRetainInstance(true), and createProgressDialog runs only in onCreate. That dialog is built for whichever activity was current at the time. After a rotation onCreateView runs again and, if isLoading is set, calls showProgress, which still works on the dialog tied to the old, destroyed activity. That is probably the source of window errors, and a dialog that never shows up on the new screen. The three purchase success handlers each deduct credits in AppDatMain, set the corresponding flag, then call Toast.makeText with getActivity() and getString(...), then updateUi. If the fragment has been detached by then, getActivity() may be null and getString throws because there is no host. updateUi also calls getString for every label, so it fails in the same way even with the toast out of the way.

For the dialog, the simplest fix is to build it again in onCreateView, before the isLoading check, so that showProgress targets the activity that owns the new view. I keep the call in onCreate because the existing comment says showProgress and hideProgress rely on the dialog being non-null from that point. A response could arrive before any view exists. The other fragments that share this pattern get the same treatment. I still need to check whether createProgressDialog dismisses a previous dialog that is still showing, or whether the old one is simply dropped along with its activity.

For late responses I want the state change in AppDatMain to happen no matter what, because the server has already charged the credits. Cancelling the request on detach would lose that update, so I do not do that. I guard only the UI work. Each toast goes behind UpgradesFragment.this.isAdded(), and updateUi returns early when isAdded() is false. Putting the guard inside updateUi covers every caller at once, not just these three handlers, and its doc comment should say so. When the view comes back, onCreateView presumably rebuilds the labels from AppDatMain, so nothing is lost. The failure branches and error listeners in these requests probably toast too, and they need a look for the same problem.

There is an edge case during a retained configuration change. The fragment is probably briefly not added between the old activity going away and the new one attaching. A response that lands in that window skips the toast, and the new view later picks up the updated credits. Another case is a fragment that is added but whose view has been destroyed. isAdded does not cover that, so updateUi could still touch stale views. I should confirm the view fields are refreshed in onCreateView.

A test should rotate the device while a purchase is pending and check that the dialog appears on the new activity and is dismissed when the answer arrives. It should also deliver a success response after the fragment has been removed, and assert there is no crash while AppDatMain's credits and the mode flag are still updated.